In SetDataActivity, dismissing a connection-error dialog with the back key or a tap outside it leaves the screen stuck. The action-bar button stays disabled, and because isOnDiaLog is never cleared, later error dialogs never appear. Closing an error dialog in any way should restore the screen exactly as tapping OK does. The same fix is wanted across the other activities that use these dialogs.

In addSetData the action-bar button is disabled right away, and isOnDiaLog is set when an error dialog opens. The only thing that undoes both is the dialog's OK handler, which dismisses the dialog, calls actionbarButton.setEnabled(true) and sets isOnDiaLog back to false. A Dialog that is closed by the back key or an outside tap is cancelled. That never runs the button's listener, so the flag stays true and the button stays disabled for the rest of the activity's life. Both error-dialog sites in this file follow this pattern.

I could copy the OK body into a cancel handler. Instead I'll attach an OnCancelListener that calls positiveButton.performClick(), so there is exactly one place holding the cleanup logic and the two paths cannot drift apart. Calling dismiss() from inside the click handler while the dialog is already being cancelled should be harmless, but it is worth a glance. This needs the DialogInterface import, and the comments describing "only OK clears the flag" should now say that any close does. The sibling activities (ReportActivity, VoteActivity, BetaInviteActivity, LocationPutActivity) get the same treatment. LocationPutActivity's location-settings dialog just resets isLocationCheck on cancel. A test should cancel each error dialog with the back key and check two things: the button becomes enabled again, and a second failure shows a fresh dialog.